Nether mantises cannot be tamed or owned today. The wanted outcome is that a mantis can have an owner, and that a tamed one can be scooped into the pocket summoner only by its owner. A mantis released from the summoner should keep that owner.

NetherMantisEntity currently extends PathfinderMob, so it has no notion of an owner. The pocket summoner will take any mantis a player right-clicks, and nothing survives the round trip except its position, rotation and name. I want ownership to be a real property of the mob, so I am moving the base class to TamableAnimal. That gives me tame and getOwner plus saved owner data without writing my own UUID field and sync code. TamableAnimal is abstract and extends Animal, so I probably also need to implement getBreedOffspring. I should check that the existing constructor, attributes and spawn placement still fit the new parent.

The pocket summoner procedure then has to refuse a mantis tamed by someone else. Untamed mantises should probably stay capturable by anyone. The release path has to restore the owner. Tests should pin down three things: a mantis owned by another player is not removed on use, the owner's use does capture it, and the released mantis reports the same owner.